In InstitutionIndexAct, the network calls for invalidating an institution, starting a chat, removing an institution follow and loading the institution admin detail are chained through methods named just `a` and `c`. Nobody reading the code can tell what those calls do, and it is unclear whether they resolve against the RxJava API the project builds with. The same pattern appears in several other screens. These chains should use the library's normal, named operators, so the code reads plainly and builds cleanly. Each request should still behave exactly as it does today.

Each of the four requests in this activity follows the same shape. It takes a Retrofit service from RetrofitClient and calls the endpoint with RequestParams.toRequestBody(params). It then passes RxSchedulers.ioToMain() to `.a(...)`, passes a new ResponseCallback to `.c(...)`, and hands the result to onLifecycle. The arguments show what these calls must mean. A scheduler transformer goes into `.a`, so that step is compose. The `.c` step takes an observer and returns something that onLifecycle keeps, probably a Disposable so the request is tied to the screen's lifetime. That points to subscribeWith and not plain subscribe, because subscribe(Observer) returns nothing and would leave onLifecycle with nothing to manage.

I could also rewrite these as subscribe calls with lambdas. I won't, because that would drop ResponseCallback and its onSuccess handling and change how errors are routed. Swapping in compose and subscribeWith keeps the same order of steps. The callback bodies stay as they are: the isSuccessCode checks, the handling of RecentContactListMO, and the InstitutionVO result. So behaviour should not change. The scheduling still comes from ioToMain, and the subscription still goes through onLifecycle.

The same two calls appear in BindInstitutionAct, SchoolInfoEditAct, GradeIndexAct and BaseUserAlbumFragmentV2, and probably in more places. I'll apply the same change there so the codebase is consistent. BaseUserAlbumFragmentV2 also has a `.b(...)` scheduler call with an odd-looking argument just before the compose step. That still needs a separate look. To check the change, the project should compile against the real RxJava types. A test should confirm that each request still reaches onSuccess on the main thread and that the subscription is disposed when the activity goes away.